Two gaps in error logging need closing and pinning with tests. A message whose text contains Windows line breaks does not reliably come back intact when written through the output-stream logger and read back with InputStreamLoggerReader. It should return as one error with the "\r\n" kept exactly. Also, the standard-error logger should print a database error whose context carries a DataSourceOperationException wrapping an SQLException, with the message text visible on stderr. Both matter because logs written on Windows and data-source failures are common.

The test class already has fixtures that write through an OutputStreamLogger into an in-memory buffer, plus a message helper, so the round trip can be checked end to end. Multi-line text is the weak spot. If the writer or the reader treats a line break as a record boundary, or handles "\r" apart from "\n", a CRLF message probably splits into extra records or loses the carriage return. The test should add one message containing "line one\r\nline two", close the logger's output stream, parse the bytes, and assert exactly one error whose message attribute, which I expect at index 5 of getErrorAttributes(), equals the original string. Checking the count as well as the text catches both splitting and character loss.

For StdErrorLogger, the case that matters is a message built with a DacfErrorMessageContext holding a DataSourceOperationException whose cause is an SQLException. I don't want to assume exactly how the logger fails on it today, so the test only requires that addError completes without throwing and that stderr contains "fetch failed". Asserting an exact layout would make it fragile for no gain.

To capture stderr I swap System.err for a PrintStream over a byte buffer and restore the old stream in a finally block, so a failure cannot leak into other tests. Any fix in the logger or reader sits in those classes, and I still need to check that the attribute index matches the reader's field order.